When a rapid convert trade is paid from outside the wallet, its payment screen does not reliably show what the server returned when the trade was created. The crypto screen should display the server's deposit address and deadline. The fiat screen should display the server's transaction id and end time. Without these, the user may send funds to the wrong place or miss the payment window. I also want the existing rapid convert rules tests to cover this, so that the values the screens open with are checked against a real created trade.

The rules test for job 22 covers two behaviours today. An amount over the wallet balance is refused, and an expired quote ends on the "Payment time expired" screen. Nothing covers what happens after a trade paid from outside is created. The payment screens are driven by their view models: PollingViewModel's details on the crypto side, and EmailVerifier's externalPaymentInfo on the fiat side. Both read the session's preset, so the question is whether the session holds the CreateTransaction answer in the shape each screen expects.

I am putting that mapping in one extension on NotifierState, withPayment. It takes the answer as a JsonObject together with the RapidConvertRequest the trade was created from. It picks the preset by the source quote's market. A crypto source gets a CryptoPaymentInfo with depositAddress and approxDate. Anything else gets EmailDetails, where approxDate sits in the status slot because the fiat destination reads status as the window's end. The same call sets the currency decimals, the amount to pay and the receive method. Spreading this across the form's commitTransfer and each destination would duplicate field picking and let the two screens drift apart. The fiat settling calls also move to sending the session's stored request, not a body rebuilt from quote ids and input. That is probably consistent, but the remaining callers of settle need a look, since it no longer takes an action.

There are edge cases. A null answer or a null request leaves the state untouched. Fields are read as JSON primitives via contentOrNull, so a missing key becomes null rather than throwing. The memo key is spelled depositeMemo, matching what the server sends, odd as that spelling is.

For the test, I want it to work at the view-model level instead of driving the whole UI. That keeps it deterministic. It uses the stub backend's convert state, opens a real trade through quote and openTrade, and serialises the trade's data with the backend's own serializer, which stands in for the answer. It then builds a ComponentContext, sets its stateFlow to NotifierState(...).withPayment(...), and constructs the view model with null dependencies and an empty SavedStateHandle.

For the crypto case (USDT to BTC, with the source quote market set to CRYPTO), the test should pin down the following. The screen's address and expiry equal the trade's depositAddress and approxDate, and the address is not empty, so equality can't pass on two nulls. For the fiat case (IRR to BTC, default NotifierState), the id and status should equal transactionId and approxDate. The request is decoded from JSON so its shape matches what the form actually produces.